Each read of the MTA realtime feed opens a URL stream that never gets closed, so repeated polling and retries leak connections. Train schedules also show no useful alert text: they carry a protobuf initialization diagnostic, not the alert's description. The feed readers should release their streams after every read, even when parsing fails. Each schedule should carry the alert's description text, or an empty string when there is none.

Right now `MtaDataReader` passes `url.openStream()` straight into `Mta.FeedMessage.parseFrom`, and nothing ever closes that stream. The catch block retries, and the comment there says calls with retry 0 through 5 give 6 attempts, so a flaky endpoint can pile up several open connections per poll. I'll open the stream in a try-with-resources inside the existing try. That way the stream closes whether parsing succeeds or throws, and the outer catch and retry logic stays as it is. The remote reader's `read` needs the same fix, and its javadoc should say the stream is closed. I'd rather not add an explicit finally block, because try-with-resources is shorter and still handles a null-safe close.

The alert bug is separate. `getDescriptionText().getInitializationErrorString()` returns protobuf's report of missing required fields, not the description, so every schedule gets meaningless text. The alert message lives in the `TranslatedString`'s translations. I'll take the text of translation 0 when `getTranslationCount() > 0`, and use "" otherwise, which covers entities with no alert at all. `FeedEntityParser` has the same call and should get the same fix. A test should check that a feed entity whose description has translations yields the first one's text, that one with none yields "", and that the stream is closed after a parse failure.